In the stored value screen, a stored value request can finish after the user has switched away from offline mode or picked another card. It then overwrites the offline state with a QR code and starts polling for the wrong context. Repeat requests can also leave several polling loops running at once. A late result should be ignored when offline mode or the card has changed, and only one poll should ever run.

Right now the success callback of `createStoredValue` always copies `storedValueState` with a new `offlineState` that holds the returned `orderAlias`. It then builds the QR bitmap and sets `pollJob` to a new polling coroutine. It never checks whether the user is still in the offline flow for the same card. It also overwrites `pollJob` without cancelling the previous job, so an earlier poll probably keeps running with no reference left to stop it.

My plan is to read the current state when the result arrives and return early unless `type` is `StoredValueType.Offline` and `currentCard?.id` matches the `card` the request was made for. The loading flag is still cleared in its own callback. Before assigning `pollJob`, I cancel the existing job. A test should switch type or card before the response comes back and check that the state stays unchanged and no poll starts. A second test should make two requests one after another and check that only one polling job stays active.